The default playlist age limit, used when the load intent has no EXTRA_MAX_AGE_MILLISECS extra, is written as the bare number 86400000L. Readers have to do the arithmetic or trust the comment to see that it means one day. The default should read plainly as one day, with the behaviour unchanged.

When handling a load request, the service reads the filename and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. That value goes to loadPlaylist. The comment above says the fallback is 24 hours, but the literal gives no sign of that, and a typo in it would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000, so I use that instead of writing out a multiplication like 24 * 60 * 60 * 1000L or adding a private constant that would repeat the framework's value.

Behaviour stays the same. The default is still one day in milliseconds, and an explicit extra still overrides it. The only other edit is importing android.text.format.DateUtils. The existing comment already gives the number in milliseconds and hours, so it still matches. A test could send the intent without the extra and check that loadPlaylist receives the same age limit as before.